The summary-video loading callback, like many other callbacks, drives the loading view with bare integers such as 1, 0 and 3. A reader cannot tell which number means loading, done or failed without opening the widget. The callbacks should state the loading status by meaning, so they are readable and harder to get wrong. Behaviour must not change.

Right now SummaryVideoNewCallback calls activity.loadingView.setStatus(1) in onStart while it hides contentView. In onResult it calls setStatus(0) on success, then shows the content and calls showSummary. On failure it calls setStatus(3). The other callbacks use the same scheme, and SummaryAudioCallback also uses 2 for its "no_data" case. Nothing at the call site says what these numbers mean, which invites mistakes like swapping 2 and 3. The fix is to give the values names on LoadingView itself: STATUS_DONE, STATUS_LOADING, STATUS_EMPTY and STATUS_FAILED. Every caller then imports the widget and uses the names. I keep them as int constants rather than an enum so that setStatus keeps its signature and the change stays purely textual.

Each constant must hold exactly the number it replaces, 0, 1, 2 and 3, and that is what a test should pin down. Otherwise behaviour quietly shifts, including the order in which the success path sets the status, makes the content visible and fills it. The callbacks in other files need the same substitution. Some still pass raw ints such as 8 and 0 to setVisibility, and those probably deserve a later look.